When a document record is sent to several groups at once, any group that is not in the locally stored group list goes out under the name of the group sent just before it. Each message should carry no name in that case rather than a wrong one.

In the multi-group branch of this callback, one MessageModel comes from activity.getMessageModel(activity.getCurrChapters()) and is reused for every target. Before each add and send, the loop sets the send-to id, toid and conversation id. It only calls setSendToName when it finds a matching Qun among those returned by Qun.query. If no group matches, the name left over from the previous iteration stays on the model, so a message is labelled with another group's name. The comment on that branch even states this carry-over as the behaviour.

The simplest fix is to clear the name to an empty string at the top of each iteration, right after the id fields are retargeted, and let the lookup overwrite it when a match exists. I could build a fresh model for each group instead, but the code clearly reuses one model on purpose, so resetting this single field is the smaller change. It is worth checking whether other per-target fields on the model also carry over between iterations. I also need to update the comment so it describes the new behaviour.

A test should send to a known group followed by an unknown one. It should check that the second message has an empty send-to name and that the first still has its real name. It should also check that an unknown group placed first gets an empty name.